The GPS track screen misbehaves in several ways. Asking for the vehicle's history more than once can crash, because the app tries to start the same background fetch again. When some history entries have no latitude or longitude, the device data no longer matches the points drawn on the map. Drawing a route can run before the map popup exists. The map view is not released when the screen closes. When history comes back while tracking is not in state "0", the screen gets no reply at all. Each of these should be handled cleanly.

Today `getGpsHistory` creates `mGpsHistoryThread` once. Then, whenever `isGpsHistoryRun` is false, it calls `start()` on that same object. A Java thread can only be started once, so a second request after the first run finishes would throw. I am folding both checks into one: a new thread is created and started only when there is no thread and none is running. For that to allow a later refresh, the thread probably has to be cleared after it finishes. I still need to check where `mGpsHistoryThread` and `isGpsHistoryRun` are reset. I prefer this to a `isAlive()` check because it keeps the existing flag as the single guard.

In the history handler, `mGpsList` only receives points for devices with a non-empty lat and lng, but `gdList` keeps every entry. Later code probably indexes both lists together, for example to show a popup or a car icon for step i. Any entry without coordinates then shifts everything after it. I will collect the devices that produced a point into a separate list and replace `gdList` with it. Both lists then line up one-to-one. The edge case is that every entry lacks coordinates: both lists end up empty, and the existing size check on `mGpsList` still guards the drawing.

Where the route is drawn, `pop` may still be null. I will create the `PopupOverlay` lazily there with an empty click listener and also hand it to `MyLocationMapView.pop`. That matches how the car image view is lazily looked up just above. In `onDestroy` I will call `mMapView.destroy()` after hiding the popup, before `super.onDestroy()`, so the map's resources are released.

In the history thread, `HISTORY_SUCC` is sent only when history exists and `mGpsTrack` state equals "0". History that arrives in any other tracking state currently sends nothing, which leaves the UI waiting. I will send `HISTORY_FAIL` in that case and update the comment to say so. I need to confirm that the handler's `HISTORY_FAIL` branch copes with `msg.obj` not being set. Tests should cover: calling `getGpsHistory` twice after a fetch completes, a device list with gaps in coordinates producing aligned lists, a route draw with no prior popup, and a non-"0" state yielding `HISTORY_FAIL`.